SuspendReloadLambda in app.belvara.actions implements Function2 from the package Xw instead of the standard kotlin.jvm.functions.Function2 used by Kotlin callers. Its invoke should satisfy the standard two-argument function interface, matching the other lambda classes in the codebase, so it interoperates correctly.

Right now SuspendReloadLambda extends SuspendLambda and implements a Function2 imported from Xw. The @Override comment on invoke names that same Xw type. invoke casts its first argument to Throwable and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The code that consumes this lambda almost certainly expects kotlin.jvm.functions.Function2, the same interface the sibling SuspendStoreLambda and the other composable and coroutine lambdas are moving to. The least invasive fix is to change only the import and the override comment. The class body and invoke stay as they are, because the erased signature invoke(Object, Object) is identical in both interfaces.

I should also check whether anything still refers to Xw.Function2 and whether SuspendLambda's own hierarchy makes sense next to the standard interface. A test should confirm that an instance is a kotlin.jvm.functions.Function2, that invoke with a Throwable and a Continuation reaches invokeSuspend, and that a non-Throwable first argument still throws ClassCastException.